In the air-conditioning reservation list, swipe-to-delete behaves backwards. An open reservation can be swiped even though its delete button is hidden, while a closed reservation, which shows the delete button, cannot be swiped to reveal it. Closed reservations should be swipeable for deletion and open ones should not, so users can actually remove reservations they have turned off.

In the item binding, when isOpen is true the code hides mTvOpenTime, mVLine and tvLeftSlipDel but calls idl_content.forbiddenDrag(false). In the closed branch it shows tvLeftSlipDel, sets the grey 0xFF7C8397 on mTvAirOpenStatus, and calls forbiddenDrag(true). Going by the name, forbiddenDrag(true) probably blocks the swipe. If so, the drag flags are inverted relative to the delete button: the only row that has a visible delete action is locked, and the row without one slides open onto empty space. The comments above each branch describe the same inverted values, so they need fixing too.

The smallest fix is to swap the two arguments, so an open reservation passes true and a closed one passes false, and to correct both comments. I keep the visibility changes, colours and switch state exactly as they are. Because rows are recycled, each branch has to set the drag flag explicitly every time, and both branches already do that. I should still check forbiddenDrag's implementation to confirm that true means "disallow". A test should bind an open and a closed item and check that only the closed row can be swiped to reveal tvLeftSlipDel, including after a row is recycled from one state to the other.